When scrolling the group-buy order list, a recycled row sometimes shows the wrong countdown, or its time text flickers between values. This happens because a timer started for an earlier order keeps ticking on the reused view. Each row should show only its own order's remaining time.

In convert, the adapter binds image and name and then branches on item.getPt_status(). For the in-progress case it probably starts a CountDownTimer that writes into tv_time and stores it in countDownCounters, keyed by the hash code of the tv_time view. RecyclerView reuses views. When a holder is rebound to another order, the timer from the earlier binding is still running and still writes into the same TextView. The new timer then competes with it, and rows whose status starts no timer still show stale ticking text.

The fix is to look up any timer already stored under that view's key at the start of binding and cancel it before any status branch runs. Doing it before the branch covers every status, not only the one that starts a new timer. I should still check that the new timer is put back under the same key, so the map never holds more than one timer per view. A test should rebind one holder from a counting item to another item and confirm that only the new countdown, or none, updates the text.